The helper in ColourParams that returns all 31 slot types, type0 to type30, is typed as the generic IndexedEnum. Callers such as the code lookup and the effect handler factory receive the general type even though every entry is a slot code. They then either work against the weaker type or depend on it implicitly. The helper, and the places that consume it, should be typed as the concrete slot code type. Nothing about which entries it returns or how they are ordered should change.

Today getAllTypes builds a fresh IndexedEnum array holding type0 through type30 in order, so callers can change it freely. Every element named there is also what SlotCode.findByCode scans. That scan assigns each entry into a SlotCode local, so the IndexedEnum typing does not match how the array is actually used. I will retype the method to return a SlotCode array and name the constants through SlotCode. The element list and the order stay exactly as they are. The int parameter stays too; its purpose is unclear and I will not touch it. I prefer this to adding casts at each call site, because a cast only hides the mismatch and can fail at runtime if the types diverge.

The return type changes, so every consumer has to follow. findByCode's local array becomes SlotCode[]. In ClientDisplay.createHandler, the result of EffectUtil.lookupEnum becomes a SlotCode. That probably means lookupEnum's own return type needs changing as well, which I still need to check. Any other reference to IndexedEnum that flows from this array needs a look too, so the build stays consistent. A test should confirm that getAllTypes returns 31 entries in order type0..type30, and that two calls return distinct arrays. It should also confirm that findByCode still returns the matching entry, or null when no code matches.